Several callback overrides in ValueHelper, and the matching ones in MultiHelper, have parameters named `o` and `it`. The name `it` on an explicit parameter is confusing next to Kotlin's implicit lambda `it`. `o` says nothing about what the value is. I'd like these parameters to have descriptive names that match across both helpers, so the code reads more easily. Behaviour must stay exactly the same.

Today `apply` in ValueHelper takes `o: Any` and dispatches on `kind`. Kind 8 passes it as an Activity to `hn.b`. Kind 17 reports whether a Cursor has a count above zero. Every other kind returns the simple class name of `d()` on a `B2.p_2`. `invoke` takes `o` only to cast-check it as `k2.b_2`. `onFailure` names its Exception `it` and logs it through `ne.a_2.a` under the "PremiumHelper" tag. Nothing is wrong with the behaviour; only the naming is poor. An explicit parameter called `it` is easy to misread as an implicit lambda receiver.

I'll rename `o` to `input` and `it` to `exception`. I'll make the same change in MultiHelper's `apply`, `invoke` and `onFailure` so the two classes read alike. These are overrides, so renaming the parameters doesn't change the signatures. Kotlin may warn when an override's parameter name differs from the supertype's. Callers using named arguments would also break, so both points are worth a quick check. Casts, the `when` branches, comments and logging stay the same. Tests only need to confirm each kind still returns what it did. The kind 17 cursor result and the logging in `onFailure` are the parts most worth covering.